Building an AppTaskInfo crashes when the server sends sign_price as an empty string, or with a blank first value. The price should fall back to zero instead. Separately, tasks with neither a package name nor an id get an unstable hash, so they misbehave in hash-based collections and deduplication.

The constructor splits obj.sign_price on commas and, if the list is not empty, parses the first element with toDouble. Splitting an empty string in Kotlin returns a list holding one empty string, not an empty list. So the isEmpty guard does not catch the empty case, and toDouble throws NumberFormatException. I'll also require the first element to be not blank. Then a missing, empty or whitespace-only first price leaves signFirstStepPrice at 0.0, and signSecondStepPrice is derived from that. A non-numeric value would still throw, but that is outside this fix.

hashCode uses appPkgName, then id. When both are empty it falls back to super.hashCode(), which is identity-based. If equals compares fields (probably, but worth a check), two equal instances could then hash differently, which breaks the contract. Returning a constant 0 keeps such instances consistent. It is a weak hash, but acceptable for this rare case. A test should check that an empty sign_price parses to 0.0 without throwing. It should also check that two field-equal tasks with an empty package name and id have the same hash.